ChildAdapter's onBindViewHolder casts each row item using the fully qualified au.com.dortelio.entity.UserEntity inline. That makes the line long and inconsistent with code elsewhere that imports its entity types. The cast should read by its simple name, with no change in behavior.

ChildAdapter extends BaseListAdapter, and onBindViewHolder casts items.get(position) to UserEntity to put getName() into the row's TextView. The class is written out as au.com.dortelio.entity.UserEntity right at the cast because there is no import for it. The same inline-qualified pattern appears in the AttendanceAdapter classes with ReportEntity and in several ApiService return types, so I'm tidying them together. The fix is just an import of au.com.dortelio.entity.UserEntity next to the other imports, with the cast using the short name. A wildcard import of the entity package would also work, but it would hide which types the file uses and break the explicit import style.

The one thing to check is that no other class named UserEntity is visible in this file, because a clash would force the qualified name back. The behavior stays identical: same cast, same getName() call, same row binding. A compile and the existing list screen showing children's names are enough to confirm it. No new test is needed beyond probably one that binds a UserEntity row and checks the text.